When I pick a province that has no cities (like 香港) in the CRM area picker, the city chosen earlier for that record sticks around. The customer then gets saved with a stale, mismatched city. Picking a province alone should leave no city behind.

In showPopupWindowCrm's initData, the handler for what 10088 reads "save_listmyinformation". If the value has a "#", it splits it into province and city. If it doesn't, it only sets province. The city field keeps whatever it held before. So a record that first had 北京#some city and is then switched to 香港 still carries the old city into whatever later reads the province and city fields. The label shows only "香港", so the mismatch doesn't show on screen until the record is loaded again. The comment above the handler even states that the city keeps its earlier value. The fix is to set city to an empty string in the no-"#" branch and rewrite the comment to match. I'm choosing empty rather than null so later concatenation or saving doesn't turn into "null".

CrmActivity has the same province-only branch and the same fault, so it needs the same clearing of city. A test should add a record with a real province#city through the popup. It should then open it in CrmActivity and repick 香港, which comes back as a province with no "#". After saving, the reloaded crm_area should read exactly "香港", with no leftover city.